Keystroke text for tooltips and accelerator labels goes through several differently named KeyBindings helpers, so the same shortcut can read differently across the UI and callers are hard to keep consistent. ButtonAction should use the shared keystroke formatter, and its menu entries should be standard Swing check box items that can show a toggle action's selected state.

Today getAcceleratorText in ButtonAction formats the ACCELERATOR_KEY with KeyBindings.toDisplayString, while other classes use getKeyStrokeText, getShortcutText, getShortcutSuffix or toText. I am moving this file, with the undo and redo actions, the filter field, the quick search bar and the cell editor, onto KeyBindings.formatKeyStroke. The null check stays: with no accelerator the method still returns an empty string rather than passing null to the formatter. Tooltips append the formatted text with no separator, so I need to confirm the formatter's prefix and spacing match what the old helpers produced.

createMenuEntry currently builds an ActionMenuItem from the action's NAME and SMALL_ICON, sets the accelerator, and then reads the ButtonModel stored under toggleButtonModelKey. I am returning a plain JCheckBoxMenuItem built the same way, since that type already shows a check state for a shared toggle model. Callers that typed the result as ActionMenuItem still need a look, and ActionMenuItem may end up unused. A test should check that a toggle action's menu item follows the model's selected state and that an action with no accelerator still yields an empty accelerator text.